The game selection screen crashes when the client has no game data loaded, for example when a deep link is followed or the screen is torn down before the data arrives. It should fall back to the normal screen and shut down cleanly instead of throwing.

getFilteredTable goes straight to mGEClient.getsGameData().mGameList. If the client has not filled its game data yet, that throws a NullPointerException during deep-link handling. The teardown code that cancels disconnectionTimer then calls mGEClient.sGameData.clearGameData() with no check, so the same missing data crashes the cleanup path too. The doc comment already says that a null result means the normal screen is shown. So when there is no data, returning null from getFilteredTable is the natural answer and needs no new fallback.

I keep the fix to local null guards and leave alone how or when the data gets loaded. The lookup reads the data once into a local GameData and returns null if it is absent. The cleanup skips clearGameData when sGameData is null, since there is nothing to clear. Tests should cover two things: a deep link with no game data yields the normal screen, and tearing down the activity with null sGameData does not throw.